The layout inflation test runs under Robolectric with a plain Android Application instead of the app's own application class. That means it does not reflect how the real app starts. It should run against the real application setup so it exercises the actual app environment.

LayoutInflationTest is annotated with @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. The class comment says the test is about inflating layouts against the application theme, so a stub application probably skips initialization the real app performs. Dropping the override lets Robolectric fall back to the manifest's application class. I could instead point @Config at the app's own application class by name, but that duplicates what the manifest already says and can drift out of sync.

Once the annotation goes, the Config and Application imports are unused and should go too. The test body and its use of AppCompatActivity through an ActivityController stay as they are. One thing still needs a look: if the real application's onCreate touches services Robolectric cannot provide, the test may now fail during setup. The test should keep pinning down that every layout inflates under the real app context.